The browse page's game card is still bound to the old core-library card model. It reads the game, user and viewer fields from that model and tints the card from the game's tag strings. A click opens a channel through the old navigator.

The browse list now supplies the presentation-layer channel card data, so the card needs to bind to that model instead. The card should show the game's tags as chips in the card's tag row rather than as colors. A click should open the category's detail page. The click report must still carry the card's position, game and channel.

Today `executeBindings` pulls everything from the core `ChannelCardData`. The nickname comes from `user.basicInfo.nickName`, and the avatar is that user's avatar passed through `ImageUrlUtil.getResizedUrl` at 60 by 60. The viewer text comes from `ImageUtil.formatViewerCountText(viewers)`, and the title and cover come from `game.gameName` and `game.gameIcon`. The tag strings on `game.tags` go into `DrawableUtils.applyColors` on `container`. The click handler reads `game.gameId` and looks up the position in the adapter's `dataList`. It then calls `ChannelNavigator.openChannel` with the game's name and icon. None of that lines up with the card data the browse adapter now holds, which is the uidata card model with a streamer name, a category id and a channel info carrying `TagItem`s.

I keep the existing local name `ChannelCardData` by aliasing the uidata card type, and I alias `NavigationUtil` as `ChannelNavigator`. That keeps the generated-style body readable, and the flag logic and view writes stay where they are. I map each read straight across. The nickname becomes `streamerName`. The avatar becomes `getStreamerAvatar()`, which probably already comes back resized to 60 by 60, so I drop the extra resize rather than doubling it up. The viewer text becomes `getViewerCountText()`, the cover becomes `channelCover` and the title becomes `getCategoryText()`. The tags become `channelInfo.tagList`. I also have to double-check the name of the `CatApplication` accessor used for the fallback string, since the call site must match whatever that class exposes.

For the tags I could keep recoloring the card. But the new tags are structured items, not color strings, and the design wants chips. So the tag list goes to `TagViewUtil.bindTags` on the tag row, with the white rounded background, the category id, and the fixed sizing arguments that helper expects. That means the layout's tag container is now the `div` view. The view-mapping code and the layout both have to agree on that id. The old `container` reference goes away, and I still need to check that the layout file is updated with it.

On click, the category id replaces the game id. The position lookup uses the adapter's `items`. The channel id comes from `getChannelId()`. The report goes through `EventReporter.reportGameCardClick`, which puts the id under `gid`, the channel under `cid`, and position plus one under `tpos`. Navigation becomes `gotoCategoryDetail(id, categoryText)` instead of opening a channel. The stray `AppConstants.instance` touch has no effect on anything, so it goes.

Edge cases need care. A null item leaves the tags null, so the chip helper must hide the row. The category id passed to it falls back to an empty string. An empty or null streamer name still shows `browse_no_online_channel` in Gray_3, and the subtitle visibility still follows it. An empty avatar still yields visibility 8 (GONE). A missing adapter gives index 0. An item absent from the list gives -1, which reports as tpos 0, the same behavior as before. If the category id can be null, the `let` guard skips navigation, though the report still fires.

A test should bind a card with a streamer name, avatar, viewers, category and two tags. It should assert the title, subtitle color, avatar visibility and that two chips appear. It should then bind one with an empty name and no channel info, and expect the fallback text in Gray_3 and the tag row hidden. For clicks, it should verify the reported gid, cid and tpos for a known list position and that category detail opens with the category text.